The upload record repository still depends on the old record-storage layer: its record database, DAO, upload-state enum, record mapper and database-flow helper. That layer is being replaced by a newer upload repository API with its own status types and flow factory. As long as this class uses the old pieces, they cannot be removed. Please move the repository onto the new storage layer. Behaviour must stay the same: a missing or failed record is marked failed, a failed upload is still rethrown to the caller, and observation still re-emits on changes to phone_upload_record and only covers pending records.

Right now processRecord gets the entity through database().recordDao().findByRecordId. If no entity exists, or the upload throws, it calls database().markFailed(recordId, HttpStatus.NONE), and in the throw case it rethrows. observeRecords builds an UploadRecordQuery over the DAO with UploadState.PENDING and a limit argument of 1. It wraps that with DatabaseFlows.create on dao.db for the phone_upload_record table and maps the result through RecordMapper(23). Each of these goes through the old record module, and the rest of the code base is moving to the upload repository API.

I want the smallest change that keeps the class's public shape intact. I retarget the imports through aliases: RecordDatabase, UploadRecordQuery, RecordMapper and DatabaseFlows keep their local names, so the constructor and the database() accessor stay as they are. The new API type does not expose the DAO or the status update the way I need, so I cast database() to the concrete UploadRecordRepository, aliased as RecordStore. From there I read recordDao as a property and call updateRecordStatus with FailedState in place of markFailed. I could widen the API interface instead, but that reaches into other modules. The cast is local, though it fails at runtime if someone injects a different implementation of the API. I need to check how the container binds it.

There are smaller renames too. The DAO's database handle is now database instead of db. The source info exposes fileSize as a property instead of size(). PENDING maps to WaitingStatus. One thing needs a closer look: markFailed also recorded HttpStatus.NONE, and updateRecordStatus takes only a state. I have to confirm that dropping the status code loses nothing downstream. I also need to check whether the HttpStatus import is still used. The mapper argument 23 and the query limit 1 carry over unchanged.

Tests should cover these cases. A missing record ends up in the failed state and triggers no upload. A throwing upload marks the record failed and still propagates the exception. observeRecords emits again when phone_upload_record changes and returns only waiting records. File sizes in the built file info equal the source sizes.